The import/export test's second half, which drops a newer archive into the AlertMobileAutoConfig folder and expects it to be imported when the app resumes, builds its path from Environment.getExternalStorageDirectory(). That location may not match where the app actually looks under Robolectric, so the auto-import check can't be trusted. The test also still prints two temporary debug lines. The test should place the archive where the app finds it and produce no debug output.

Right now the test copies the exported archive to "AlertMobileAutoConfig/site.amb" under Environment.getExternalStorageDirectory(). Then it opens Preferences, backs out, and waits for the restarted MainActivity. Finally it asserts that last_modif_config_file equals the file's lastModified. The test looks unsure whether that step works. Two System.out lines, DBG1 and DBG2, dump service state, the top activity, whether the auto file exists, and all prefs. They look like leftovers from chasing exactly this. My guess is the static storage root under Robolectric isn't the root the app resolves, so the file lands somewhere nobody reads.

Rather than trust that static call, I'll derive the root from the app's own storage. I start at host.app.getExternalFilesDir(null) and walk up parents until I reach the directory named "Android". The auto folder is the sibling of that directory, under its parent. That ties the location to the sandbox Robolectric actually gives the app. Probably the app uses the same kind of lookup itself, but I'll confirm that in its config-loading code. Otherwise the test would just move the mismatch around. One edge case: if no "Android" component exists, the loop walks off the root and hits a null. That would fail loudly, which is acceptable for a test.

I'll also remove both debug prints. The assertions already pin down what matters: the first import leaves the start screen empty and the device number at 0600000002. After the resume, the stored modification time matches the auto file's. No production code needs to change here.